In MainActivityTest, the helpers that kill the first zombie and that lose the game each carry their own copy of the setup that waits for the first zombie to appear and moves the shooter beneath it. Keeping two copies invites them to drift apart. I want that shared step to exist in one place, so both scenarios start from the same position and a fix to it lands in both. Test behaviour should not change.

Today killFirstZombie and loseGame open with the same three steps. They look up imageViewZombie1, wait up to 500 ms for it to become VISIBLE, then send an ACTION_MOVE to imageViewShooter at the zombie's horizontal centre, zombie.getX() plus half its width. After that they differ. killFirstZombie presses and releases the shooter around a wait for textViewKills to leave "0". loseGame waits up to 3000 ms for imageButtonOverButton to appear. The copies already differ a little, since one keeps the shooter in a local and the other looks it up inline.

I'll pull the shared steps into a private helper that positions the shooter and returns the zombie view, because killFirstZombie still returns the zombie to its callers. killFirstZombie then looks the shooter up again for its DOWN and UP touches. That is an extra view() call, but it keeps the helper's only output the zombie. loseGame calls the helper and ignores the result. The waits, the touch coordinates and the order of events stay exactly as they are, so every test that uses either path should behave identically. Production code does not change, and no new test is needed: the existing tests passing unchanged is the check that the refactor is faithful.